The `loadImage` helper on `ImageView` gives callers no way to ask for a target width. Large source images are therefore decoded at their full size even when they are shown small. Callers should be able to pass a desired width so the loaded image is sized to it, which saves memory and decode time.

Today `ImageView.loadImage` takes options for circle cropping, corner radii and the three fade timings. Inside `image.loader.load` it copies those onto the request. It folds `fadeInTime`, `fadeDuration` and `crossFadeDuration` into one value with `maxOf`. Nothing in the request controls the decoded size, so the loader's default sizing always applies. I am adding two optional parameters, `width` and `resizeWidth`, both defaulting to 0. They sit at the end of the list so existing positional and named calls keep compiling. Inside the block I set `overrideWidth` to their `maxOf`, the same way the fade aliases are collapsed, so either name works and 0 means no override.

I still need to check how the request type treats an `overrideWidth` of 0. I am assuming it leaves the default sizing alone; if not, I have to guard the 0 case. It is probably also worth checking whether the other files offer the same width option elsewhere. A test should confirm three things: the default leaves sizing unchanged, either parameter alone sets the width, and when both are given the larger one wins.